Command bodies sent to the example server are plain JSON, for example {"text":"milk"}. Nothing in them says which command they are, so the server cannot reject a wrong or unnamed command, and a client cannot find out which commands a resource accepts. Each command body should carry its command name in an "@command" field. Bodies with a missing or unknown name should get a 400 and change no state. An OPTIONS request on a resource should list its supported commands as JSON, so clients can discover them.

Today the Notes resource in ExampleServer binds any JSON body straight to AddNoteCommand. The only check is whether the JSON fits the class. A POST or COMMAND to /notes with {"text":"milk"} stores the note, and OPTIONS answers nothing useful. I want command types found once, when the app is configured. The place for that is a JAX-RS Feature that looks at the registered resource classes. It picks methods marked @COMMAND where the method or its class carries @CommandHandler, and collects their unannotated parameter types as command types. It registers each type with a Jackson ObjectMapper as a named subtype keyed on "@command", and exposes that mapper through a ContextResolver. It also adds a request filter that answers OPTIONS with the list of supported commands.

I could do the name check by hand in each resource method. I prefer the Feature, because then every handler gets the rule and the OPTIONS list from one scan, and the example stays declarative. On the example side, Notes gets @CommandHandler. I also add a ClearNotesCommand with a clear method under a "clear" path, so the OPTIONS list holds more than one entry.

The existing tests must now send "@command":"AddNote" in their POST and COMMAND bodies, or they will start failing with 400. New tests should pin down three things. A body with no "@command" gets 400. A body with an unknown name such as "Nope" gets 400. The notes list stays "[]" after both. For OPTIONS, a test should check for a 200 and a body that begins with {"supportedCommands":[{"command": and includes entries for AddNote and ClearNotes. It should not pin their order. The test needs assertTrue for these checks.